Navigation from the reports screen to the splash screen goes through an unclear helper, G0_2.a(...).h(...), and the same pattern is repeated across other fragments. Replace it with the standard AndroidX Navigation API so these calls are readable and maintainable, with behavior unchanged.

In the click listener, case 1 casts the target to ReportsFragment, checks it with Intrinsics.e, and then calls G0_2.a(reportsFragment).h(R.id.action_navigation_reports_to_navigation_splash, null). From how it is used, G0_2.a probably resolves the fragment's navigation controller and h probably performs the navigate call. The names say nothing about this, so readers have to guess. I want to switch to NavHostFragment.findNavController(reportsFragment).navigate(...) with the same action id and the same null arguments. That leaves the destination and argument passing as they are. Once this is done, the G0_2 import is no longer used here and can go.

The same helper appears in the product list listeners, so I am converting those in the same pass. One of them builds its Bundle through p6.a. I am replacing that with BundleKt.bundleOf and using kotlin.Pair in place of x4.d_2, keeping the "barcode" key. Other callers of G0_2 probably still exist and need a look. A test should check that clicking the reports button sends the controller to the splash action.